The mall screen fragment has two unclear names. The field holding the network-error layout is misspelled as "nework", and the loader method is called loadData2, which says nothing about what it loads. Both names show up in comments, the pull-to-refresh wiring and the generated view-binding code, so reading or searching for them is harder than it should be. Rename them so that their names match what they are: the network-error layout, and the call that fetches mall info. The screen's behaviour should stay exactly the same.

The fragment binds the network-error layout to a field named neworkErrorLayout. It uses that field in two places: the failure path of MallDataSubscriber, which shows it when NetworkUtils reports no connection, and the views array in showOnly, which toggles visibility. A private method, loadData2, does nothing but call NovelApi.getMallInfo with a new MallDataSubscriber. It has three callers: the pull-to-refresh listener, the one-shot global layout listener, and the reload path that shows the loading layout when groups is empty. The "2" suffix suggests there was once another loader, but nothing here needs that distinction, so loadMallInfo is a more honest name.

This is a pure rename. The field is bound through an annotation, and the view-binding class assigns it by name. That class also builds its required-view error strings from the field name. It has to be renamed along with the fragment in both the bind and the unbind assignments, or compilation breaks. I could simply regenerate it. But it carries hand-written comments about the retry listener and detaching listeners, so I will edit it directly to keep those comments and keep the same click handler wiring. The resource id layout_network_error is already spelled correctly and stays as it is. The comment above setOnRefreshListener names the method, so it gets updated with it.

Since loadMallInfo is private, I do not expect other callers. I will still search the project for the old names in case anything else refers to them, such as reflection, other bindings or docs. A test would only need to confirm that the fragment still binds without a missing-view error. It should also confirm that a failed load with no network shows the network-error layout, and a failure while connected shows the empty layout.